The charging event handler's error alert draws its title and message from generic alert accessors. Other screens use the same accessors for unrelated dialogs, such as the grid-balancing one, so this alert probably shows the wrong texts. The explanation event also casts to a payload type that likely no longer matches what the explanation screen and its callers pass. The alert should show proper error-dialog texts, and explanations should open again.

ChargeEventHandler is a Function1 lambda that switches on a case index. Case 1 casts its argument to ExplanationPayload, null-checks it under the name "explanation", and dispatches ShowExplanation. Case 2 fills an AlertBuilder's title and message from getAlertTitle and getAlertMessage on the scope delegate. It then calls unusedStringFoxtrot, whose purpose is unclear and which I leave alone, and adds an "OK" positive action that dispatches NavigateAction(1, navigator). The trouble is that getAlertTitle does not say which alert it belongs to. The grid-balancing dialog view model is also moving off it to gridBalancingTitle, so the shared name cannot stay. Here the texts belong to an error dialog, so errorDialogTitle and errorDialogMessage are the honest names.

For the explanation case, ShowExplanation probably expects explanation.Explanation, and callers probably hand that type in. Casting to the old payload class would then either fail to compile or throw at runtime, so I import Explanation and cast to it. The null check and the variable name stay as they are. I still need to confirm that errorDialogTitle and errorDialogMessage exist on AppStrings or get defaults there, and check any remaining callers of the old accessors. A test should check that case 1 dispatches ShowExplanation with the same Explanation instance. It should also check that case 2 sets the current language's error-dialog title and message and adds the OK action that navigates.